The capture button on the catalog image capture screen is wired to camera, upload-manager and toaster calls that don't match what those components actually offer, so the flow doesn't work. Pressing it should take a photo with the screen's image capture, show progress, add the photo to the list and clear progress on success or failure. The analytics event and the toast at the image limit should stay as they are.

Right now `CaptureImageAction` holds its camera state as `MutableState<androidx.camera.core.e0>`, a type whose purpose is unclear. It calls `CameraCapture.takePhoto` with `videoCapture`, `action` and `cameraError`, reads `uploadManager.uploadType`, and reports the limit through `toaster.show`. None of these line up with the screen's `imageCapture` state or with the helper, manager and toaster APIs. I'll type the state as `ImageCapture` and pass it as `imageCapture` with `onSuccess`/`onFailure`. I'll use `uploadManager.type.name` for the analytics payload and `toaster.publish` for the toast. The exact signatures of `takePhoto` and the toaster still need a check. The screen's `onChooseClick` still builds an inline `manager.captureImage(...)` lambda. I'll replace it with this action object rather than keep a second copy of the same logic. The action already carries the rules for analytics ordering and the image limit.

On success the action calls `uploadManager.uploadFile(context, uri, progressVisible)`, so the manager needs that method. It should add the captured file and reset progress. `uri.toFile()` only works for file URIs, so I need to confirm that `takePhoto` saves to a file. On failure, progress goes back to false. The images list is captured at composition time, so the limit check uses that list and not later updates. A test should cover three things. At the limit, no photo is taken and a toast appears with `message` and type 1. Below the limit, progress is set and then cleared on failure. The analytics event fires on every press, before the limit check.